On the TikTok, Twitter, Android Messages and iPhone Messages fake-chat set-up screens, pressing send after choosing an avatar but leaving the name empty still shows "please select avatar". Users are told to pick a picture they have already picked. These screens should ask for the avatar only when it is missing, and then ask for the name, as the Messenger, WhatsApp, Telegram, Instagram and Skype set-ups already do.

Each of the four screens puts several conditions into one validity helper and shows the please_select_avatar toast whenever the helper fails. The TikTok `isInputValid` and the Twitter `isProfileComplete` require a non-empty name edit and a non-empty `imageUri`. The iPhone `isInputValid` requires `edtName` and `conversation.avatar`. The Android `isFormValid` requires `edtName`, `avatarUri` and `edtContact`. An empty name therefore produces the avatar message. I will narrow each helper to the avatar alone and leave the name to its own later check. I will fix the comments in TikTok and iPhone so they match. I am not changing the toast text, because that message is correct for a missing avatar.

Dropping `edtContact` from the Android helper means I need to confirm that the contact is still checked somewhere else and is not silently accepted when empty. I should also confirm that every screen's name check runs after the avatar check. The existing set-up test loops over the screens, expects the avatar prompt, taps `ivPic`, then expects the name prompt. I will add the four activities to that loop so the order is pinned for all nine screens, and broaden the class comment so it no longer lists only the original five chats.